The Android view code still writes explicit casts on every findViewById result, such as (TextView) or (LinearLayout). The IDE flags these as redundant, and they clutter the holders and activities. The lookups should be clean, with identical behaviour.

In the HolderProdutos constructor of ConsultaListaPedidosAdapter, ll, txtNomeProduto and txtQtd are assigned with casts such as (LinearLayout) and (TextView) around itemView.findViewById. txtPreco in the same constructor is already assigned without a cast, so the style is inconsistent. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing and only draw lint warnings. I drop the casts rather than suppress the warning. The same cleanup goes across the other adapters and activities, such as ServerAdapter, CaixaAdapter and SuperUserActivity, so the style stays uniform.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, exactly as with the explicit cast. The one case to watch is a result passed straight to a method instead of assigned to a typed field, where inference could pick View. Here every use assigns to a declared field. Building the project is enough of a check. No new test is needed beyond the existing adapter binding working.